The Smart Add panel code uses names that say the wrong thing. The screenshot is read from a field called `error`. The sentence card is called `serviceCard`, and the text/screenshot input is called `PromoContent`. This makes the import flow hard to follow and easy to misuse. Rename things to match what they do, and leave behaviour unchanged.

In the panel's `Function4`, when `importStatus.ordinal()` is 3 the code reads `importViewModel.error.getValue()` and casts it to an `ImageBitmap`. It shows the scan preview if that is non-null, and otherwise calls `BillCardKt.serviceCard` with the view model's text. For any ordinal other than 3 or 4 it calls `BillCardKt.PromoContent` with the holder, `extra` and `handler`. The code is correct, but the names hide what it does. `error` actually holds the picked screenshot. `serviceCard` draws the user's sentence inside a glowing card. `PromoContent` is the Smart Add input. The comment repeats the misleading "service card" wording.

I am only renaming, not restructuring, to `image`, `SentenceCard` and `SmartAddInput`, and updating the comment to match. The ordinal checks, the group keys and the null fallback all stay exactly as they are. These names are shared, so every caller has to change together. That includes `SwitchableContentLambda`, the screenshot-wording check in `AnimatedPageContent` that also reads the field, and the Kotlin declarations themselves. A compile is the main check. A UI test should confirm that step 3 still shows the preview when an image is set and the sentence card when it isn't.